The wallpaper tests check that flare speed settings take effect only when they are changed while the wallpaper is already running. Nothing checks that a saved min speed and speed range are applied when the engine first starts. If startup ignored those stored values, flares would move at the wrong speed and no test would catch it. I want the startup test to also confirm that saved speed settings take effect from the first frames. The running-engine speed check should keep working, and the "every corner moves by exactly the min speed" assertion should not be written out twice.

Today `startAppliesSavedSettings` saves a flare count and a built-in theme. It then checks the draw modes, the vertex counts and the clear color of the first frame. Speed is covered only later in the file. There, `paced` sets `minspeed` to 0.1 and `speeddiff` to 0, and the test then waits two frames and takes the xy of draw index 2. It waits one more frame and asserts that every coordinate changed by exactly 0.1, within 1e-5. That proves flares rebuilt by a live change respect the settings. It does not prove that the engine reads them from storage at startup, and that startup path is the gap I want to close.

I'll move the before/after frame comparison into a private static helper, `assertEveryCornerMoves`, that takes the expected min speed. The startup test will save `minspeed` 0.1 and `speeddiff` 0, plus `framecap` true and `maxfps` 5, before calling `shown(false)`. I turn the frame cap on so frames are paced, the same way the running test gets paced frames through `paced`. Then I call the helper after the existing assertions and before `engine.destroy()`. With a range of 0, each coordinate moves by exactly the minimum per frame.

The later live-change check then uses a different value, 0.05. Had it reused 0.1, it would pass even if the change were ignored, since the engine would still run on the startup value. Using a different number makes that step actually exercise the rebuild. I still need to check that draw index 2 exists in the startup frame. The expected mode list has four entries, so it should. The check also assumes flares never bounce or wrap during one frame at these speeds. That held for the old 0.1 case, and 0.05 is smaller.